The mailbox UI is now bound per activity rather than once for the whole application, so fetching it from the application-level setup no longer works. Today the app takes it once and keeps it forever. That fails for an activity-bound dependency, or it hands out an instance tied to an old, possibly destroyed activity. Each request for the mailbox UI should be served from the activity that is currently running. Separately, the app module must also be able to provide the new component that clears sensitive data.

Right now the platform module registers the `MailboxUiEntryPoint` as a `single` built with `EntryPointAccessors.fromApplication`, and `mailboxUi` is also a `single` read from it. Other parts of the project are moving that entry point's installation to the activity component. Once that happens, the application component no longer exposes it, and asking the application for it would probably fail at first resolution. Even if it worked, a `single` pins whatever instance came first. After a rotation or a new activity, callers would keep holding the mailbox UI of a dead activity.

So I read the entry point with `EntryPointAccessors.fromActivity`. I pass in the current activity, which I get from the `ActivityTracker` in Koin through `requireFragmentActivity()`. I make both the entry point and `mailboxUi` into `factory` definitions so each lookup reaches the activity that is live at that moment. Keeping them as `single` and only switching the accessor would bring the staleness problem straight back. The `CoreEntryPoint` accessors stay application-scoped singletons, since nothing about them changes. One edge case: when no fragment activity is tracked, for example while the app is in the background, `requireFragmentActivity()` will presumably throw. Callers must only resolve the mailbox UI while an activity is up. I still need to check that `ActivityTracker` is registered in Koin, and whether any singleton grabs `mailboxUi` in its constructor and caches it, because that would quietly undo the per-activity behaviour.

In the app module I also register the new `SensitiveDataWiper` with `singleOf`. Its constructor dependencies must all be resolvable from Koin. A test should check that resolving `mailboxUi` under two different tracked activities gives instances that belong to each activity. A module verification check should also confirm that the full graph, including the wiper, resolves.